When the controller master never comes back after a failover, the reconnect loop gives up silently, so the caller believes the failover succeeded. The reconnect attempt limit is also misread as a timeout value, which inflates it. The wanted outcome: the configured attempt count is honoured as a plain number, and running out of attempts is reported to the caller as a failure.

The reconnect logic reads patchpro.reconnect.controller.maxattempts (default "100") and passes it through convertToMilliseconds, the same conversion used for the timeouts. That probably scales the number, so the loop retries far more often than configured. It is a count, so I'll read it with convertStringToInteger alone. When attempts reaches maxattempts, the loop just breaks and the method returns normally. A master that never reconnected then looks like a successful failover.

Instead of breaking, I'll throw InteractiveSessionException with a message naming the master. That matches how this session code already signals failure, and I'm not adding a return flag that callers would have to check. Callers that catch that exception probably already handle it, but their handling of a failed failover still needs a look. The check is attempts >= maxattempts, so a value of 0 or 1 fails after the first failed attempt. A test should pin down that a configured value of 3 gives three attempts, not a converted number, and that using them all throws instead of returning.